The life-help list on the user homepage no longer fits the HTTP callback and list base classes it extends: its response, failure and item-tap overrides use names the parents probably don't declare, and its parsing call needs to match the rest of the code. The list should build, load the user's questions, and open the detail page on tap.

Right now the fragment gives `requestGet("user/ask", …)` an `HttpCallBack` whose overrides are named `a(String)` and `a(int, String)`. The meaning of those names is unclear. It tap-handles through `onItemClick` and parses with `Parser.parseListEntity`. The sibling homepage fragments (comments, trail) and `LifeHomeFragment` are moving to `onSuccess`, `onFailure`, `onItemClicked` and `Parser.parseEntity`, so the base types probably expose those names. With `@Override` in place, the old names either fail to compile or, without it, would silently never run. I rename in place rather than adding bridging methods in the base class. That keeps one consistent API across fragments.

Behaviour has to stay identical. On success the body goes to `parseJsonAsync` before `super.onSuccess`. On failure the callback only delegates to super. A tap puts `item.getId()` under `life_id_key` and opens the life detail page. I still need to check that `parseEntity` returns a `ListEntityInterface<LifeItem>` for `LifeList`. A test should confirm that a successful response fills the list, and that a tap opens the life detail page with the right id.